The single callback on ResponseListener is named onResult2, though nothing named onResult exists beside it. The "2" suggests a second variant and confuses readers. Rename it to onResult across the interface and all of its implementations, with behaviour unchanged.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementations like OrderProgressPopup use the tag to tell requests apart. OrderProgressPopup only handles "orderProgessListHttp" and ignores every other tag. The "2" suffix carries no meaning. Two Javadoc comments in OrderProgressPopup also name onResult2: the constructor note about when the list fills, and the requestProgress note about the tag having to match. Those comments must follow the rename, or they will point at a method that no longer exists.

I am doing a plain rename, not adding onResult as a default method that delegates to onResult2. Keeping both names would leave the confusion in place. Because of @Override, the compiler will flag any implementation that still uses the old name. That includes anonymous listeners like the one in NearbyServer and test doubles like the one in SchoolTest. The files not yet checked probably contain more implementers and callers that invoke onResult2, so those still need a look. The tag strings, including the "Progess" spelling, stay exactly as they are. Tests should confirm that a response delivered through onResult with the matching tag still fills progressBean, and that other tags are ignored.